Marking a catch as brilliant from the scoring screen's side drawer does not work during a super over. When the last ball of a super over is a catch and the scorer picks the brilliant-catch option, the flag never reaches the stored super-over ball. The action breaks before the save happens, apparently because it still expects a regular-innings ball to exist. Scorers need this to work in super overs as it does in normal innings, so that brilliant catches are recorded and show in the match data.

In the brilliant-catch branch of the activity's navigation handler, the super-over path checks that currentBallSuperOver was dismissed by one of the catch dismiss types (4, 10, 16, 19 among them) and then sets its brilliant-catch flag. Before writing the row back with updateBallStatisticsSuperOver, it calls currentBall.setSyncStatus(1). In a super over the regular-innings currentBall can probably be null, because no normal ball is in play. The call then throws, and the update that would save the flag is never reached.

The smallest fix is to guard that one call with a null check. The super-over row is then written back by its own id and content values whatever the state of currentBall. I'd rather not remove the setSyncStatus call. When a regular ball does exist, marking it for sync is likely still wanted, and a null guard keeps that behaviour for non-null currentBall. Rearranging the whole branch could disturb the normal-innings path, so I'm leaving it alone.

The test should pin down the whole route. It opens the scoring screen, sets the match to a super over, and inserts a super-over ball whose dismiss type counts as a catch (the test uses 1, which I still need to confirm is accepted by the handler's condition). It then loads that ball into currentBallSuperOver and triggers navBrilliantCatch through a RoboMenuItem. Finally it reads the current super-over ball back from the database and asserts that isBrilliantCatch is 1. A passing test proves both that no exception occurs and that the flag is actually saved.